The dashboard suspend lambda that handles both the flag-driven state reduction and the flag-plus-user weight mapping still extends the Kotlin coroutine base class and implements the Kotlin three-argument function interface. Its overrides (invoke, invokeSuspend) and Continuation types match that library. Sibling lambdas elsewhere in the project are moving to the project's own coroutine base, continuation and function types. This class needs to follow them so it builds against those types and its overrides still match. Both kinds must behave exactly as they do now.

Today DashboardSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3. It takes a kotlin.coroutines.Continuation in its constructor and passes arity 3 to super. It overrides invoke and invokeSuspend. invoke switches on kind. For kind 0 it casts the arguments to a ReducerBase and a Boolean. For the other kind it casts them to a Boolean and a User. Either way it builds a fresh instance with the same viewModel, stores the inputs in input and enabled, and calls invokeSuspend with Unit.INSTANCE on that new instance. invokeSuspend grabs COROUTINE_SUSPENDED and rethrows a failed result through ResultKt.throwOnFailure. Kind 0 then calls ViewModelHelper.reduce$default with a FastingStateCalculator built from the flag and returns Unit.INSTANCE. The other kind goes on to work out a weight from the user.

The need comes from the surrounding lambdas. JournalEntriesMapLoader, LoadJournalContent, CacheKeyRemover and InsightsSyncAction now extend cn.i_2 and take an an.c_2 continuation. They override u instead of invokeSuspend. They use bn.a_2.COROUTINE_SUSPENDED and bd.b_2.B for the failure check. The three-argument ones implement jn.l_2 and override h instead of invoke. This class has @Override on invoke and invokeSuspend, so once the shared code speaks these types it has to match or it will not compile. The short names are unclear to me, but they are what the other classes already use. I follow them as they are rather than invent an adapter.

I could keep the Kotlin types and add a bridge subclass. That would leave two parallel coroutine hierarchies and break the pattern the siblings already follow. So I rename in place: the superclass, the interface, the constructor's continuation type, invoke to h, invokeSuspend to u, the casts in both branches, the suspended marker and the failure check. The Unit returns here become Unit.a, matching InsightsSyncAction. JournalEntriesMapLoader still passes Unit.INSTANCE, so I will not assume the codebase is uniform on that point. The super(3, completion) arity, the kind switch, the field layout and the fresh-instance-per-call pattern all stay as they are.

On edge cases, each branch of h still needs a fresh instance, so one call's inputs never leak into another. The cast of the third argument to an.c_2 throws ClassCastException if a caller passes something else, the same as the old Continuation cast did. The unused coroutine_suspended local keeps its role and only changes type. I still need to check the rest of the kind-1 branch past the failure check for any remaining Kotlin coroutine references. I also need to check the call sites in DashboardViewModel that build this lambda and pass a continuation, because they must hand in an an.c_2 now.

A test should call h with kind 0, a reducer and each boolean value. It should assert that reduce is dispatched with a FastingStateCalculator carrying that flag, and that the result is Unit.a. For kind 1 it should pass a flag and a User and check the mapped weight. It should also confirm that calling h twice on the same instance does not share the input or enabled fields between the two runs.